Screens built on the shared base activity can only show a toast if the caller passes a ready-made string. Callers holding a string resource id have to resolve it themselves. Each base screen should accept a resource id directly, so localized messages are easy to show. The loading and server-update dialog calls should use the dialogs' current entry points.

Right now BaseActivity.showLoading calls LoadingDialog.showDialog when the network is unavailable, and onUpdateRequired calls ServerUpdateDialog.showDialog. The dialog entry points are being renamed across the project. BaseDialog is switching to LoadingDialog.showLoading and ServerUpdateDialog.show6, and BaseMvpFragment to LoadingDialog.showLoading, so this activity has to follow or it stops compiling. The odd name show6 is unclear, but it is what the dialog exposes, so I use it as is.

For toasts I add a showToast(int resId) overload that resolves the id with getString and delegates to the existing string overload. This keeps one display path and mirrors the fragment and dialog bases. I considered calling ToastUtils directly, but going through the existing showToast keeps subclass overrides in effect. Because Java picks overloads by type, an int argument will now reach the new overload rather than any accidental conversion. A test should check that showToast with a valid id shows the resolved text. The null-context checks are in BaseMvpFragment's showLoading and onLoadComplete. This activity itself is always a valid Context.